While the Jewel of Infinity is in a player's inventory, its max-health effect is reapplied on every inventory tick, and each reapplication pulls the player's current health back down to the base maximum. The bonus hearts never stay filled. Health should be kept while the effect keeps running.

On the server side, the inventory-tick procedure calls m_7292_ with a fresh MobEffectInstance for each effect: f_19605_, f_19616_, f_19617_ and the others. For f_19616_ (amplifier 1, 60 ticks), adding it again while it is still active re-runs the effect's max-health handling. That cuts current health to the base maximum, so the extra hearts are lost every tick. The other effects have no such side effect, so I leave them as they are.

My fix is to check for an existing instance with m_21124_ first and, if there is one, call update on it with the new 60-tick instance. That extends the effect in place, so the max-health handling probably does not run again. I still need to confirm that update alone does not trigger it. If no instance exists, the procedure adds the effect as before. I don't want to add the effect only when it is missing, because then it would lapse and flicker between ticks.

For the test, assertEffects should return the player. I'll set health to 28, tick once more, and check that health stays at 28 and that f_19616_ still reads "1 60".